On the dark theme, the conversation list is hard to read. The search field's dark text blends into the dark list behind it. Plain Material texts and buttons in the list also render dark on the dark background. Both should be legible, so the list can be searched and navigated comfortably.

In ConversationListFragment, the search bar is a classic View pulled out of its parent and embedded in the LazyColumn through AndroidView. It keeps no background of its own, so its dark input text sits directly over the dark list. I'll give that root view a white background where it is embedded. Then the dark text stands on a white field, and I don't have to restyle the EditText's text colours. The other fix is in MNTheme. It provides LocalMNColors, but plain Material Text and TextButton probably fall back to a default LocalContentColor that is dark. I'll also provide LocalContentColor set to textPrimary, and compute colors() once so that both locals come from the same value.

In ChatTest, I'll assert that the search EditText's background is a ColorDrawable whose colour is Color.WHITE. In ThemeTest, I'll check that LocalContentColor inside MNTheme(true) equals Color.White. That assumes the dark textPrimary is pure white, which I should confirm in getMNColors.